The player view model works out the display name of the channel surf list in two places: once when building the surf context and again when building the surf overlay. Both follow the same fallback. They use the view model's category name, then the previous state's context name, then "All Channels". Because the rule is duplicated, the two can drift apart, and the overlay could label the list differently from the context it belongs to. I want one definition of this name that both the context and the overlay use, so they always agree, with no change in what users see.

Today the surf-tuning path in PlayerViewModel computes contextCategoryName inline. It takes playerViewModel.categoryName if that is non-null. Otherwise it reads currentState.surfContext and uses its categoryName, defaulting to "All Channels". A few lines later buildSurfOverlay does the same thing on its own. It starts from this.categoryName, falls back to the surfContext of the current _uiState value, and then to "All Channels". A comment next to the overlay call says its name comes "like the context above", which is the kind of coupling that only holds while two copies stay in sync.

I'll add a small private helper, surfCategoryName(), that holds the fallback chain, and call it from both places. One alternative is to pass the already computed contextCategoryName into buildSurfOverlay as a parameter. But buildSurfOverlay is public and takes a fixed argument list, and other callers may reach it. Those callers would then have to compute the name themselves. A helper keeps the signature as it is, so every caller gets the same rule. The old local `name` variable in buildSurfOverlay goes away, and the overlay constructor takes the helper's result directly.

The edge that matters is timing. Both sites read _uiState before the new state is published, so the "previous context" fallback sees the same state in both. The overlay is built after the context is computed but still before publication, so this holds. The helper must read _uiState.getValue() freshly each time, as both old copies effectively did, rather than caching a value. Null categoryName with a null previous surfContext gives "All Channels". A null categoryName with a previous context whose categoryName is null also gives "All Channels". These match the old behaviour. The "__all__" id handling is separate and stays as it is. The comments near the overlay call need rewording so they point at the shared helper instead of describing the duplicated fallback.

A test should pin three cases: categoryName set, categoryName null with a prior surf context name, and both missing. Each should assert that the published surfContext.categoryName equals the overlay's category name. It is also worth checking that a non-live channel still gets no surf context while the overlay name stays the same.